The candidate detail navigation graph has had its actions renamed, and the view model now exposes the applicant detail through a getter rather than a public property. The email tab no longer compiles against these. Composing a reply, opening an email's detail, and showing the applicant's name and address should keep working exactly as before with the new names.

The email tab reaches other screens through the generated CandidateDetailFragmentDirections. It calls actionToComposeEmail for the reply button and actionToEmailDetail from the two list item click callbacks, one created with true and one with false. The navigation actions were renamed, so the generated methods are now toComposeEmail and toEmailDetail. The sibling email details fragment is moving from actionToEmailSchedule to toEmailDraft in the same pass. Separately, the view model no longer exposes detailLiveData as a property. getApplicantEmail and getDisplayName therefore have to read through getDetailLiveData().value. I am only following the renames. Argument order and contents stay the same: the application id string, null, the applicant email and so on for compose, and the converted email detail plus the id for email detail. I am not adding wrappers or aliases for the old names. Keeping two names would hide any call site that was missed.

I still need to check whether the registration of detailObserver, and anything else in this file or others, touches detailLiveData directly. I also need to check the regenerated Directions class for exact signatures. One edge case is worth watching: addButton is disabled right before navigation, and that must still happen with the new call. A navigation test should assert that tapping reply reaches the compose destination with the applicant email, and that tapping an email item, both the outbound and inbound variants, opens email detail with the right application id.